The composable lambdas cast their raw composer argument straight to Composer and give the ComposerCompanion.Empty sentinel a concrete type that differs from file to file (ComposerKey in some, EmptyMarker in others). This should compile and behave the same everywhere, with one shared way of obtaining the composer.

In CommentSection.invoke the first argument is cast directly with (Composer) composerArg. Later the code compares composer.nextSlot() against ComposerCompanion.Empty, a sentinel held in a local typed as ComposerKey. Sibling files type the same sentinel as EmptyMarker, so the sentinel's declared type is inconsistent. A local pinned to one of those types probably breaks compilation wherever it does not match. The only use of the sentinel is a reference comparison (remembered == empty), so declaring the local as Object loses nothing and removes the dependency on its concrete type. Where an EmptyMarker import is left unused, it can go.

For the composer, I switch to the common helper Q.p_2.of(composerArg), which the other lambdas adopt as well, rather than keeping the scattered casts. I still need to check what the helper does with an argument that is not a Composer. The skip check, (changed & 3) == 2 together with isSkipping, stays as it is. A test should pin down two things: the skip path calls skipToGroupEnd, and on the first pass, when the slot holds Empty, the reference is created.